The animes list screen's binding class stands apart from the AndroidX view binding contract. It does not implement the standard ViewBinding interface, so code written against that interface cannot accept it: generic base activities, fragments or helpers that take any binding and read its root. Its child lookups also go through a small project-local finder with an unclear name instead of the library's own helper. The binding should be usable anywhere a ViewBinding is expected and should expose its root as a FrameLayout. It should rely on the AndroidX lookup, and everything bind checks, its order and its failure message should stay as they are.

Today ActivityAnimesListBinding is a plain final class. Its static bind walks a fixed chain of required IDs, from btn_favorites through vw_background_overlay, calling ViewFinder.findChildViewById(id, rootView) for each and casting the result to the field's type. Before each lookup it records the current ID in a local id, so that when a lookup returns null the code can fall through and throw a NullPointerException with "Missing required view with ID: " plus the resource name. Three lookups, layout_sidebar, tv_no_result and tv_search_results_title, are checked but not stored. The loading_dots view is passed into LayoutLoadingDotsBinding.bind partway through. The class keeps a public final root field, but nothing ties it to any shared interface.

The need comes from that missing contract. Anything that wants to treat bindings uniformly, for example by taking a ViewBinding and calling getRoot on it, cannot accept this class. The lookup helper is a second problem. It is a project-local class whose name is unclear, and the sibling bindings do not even call it the same way: the series list calls findChildView, while this file and the kids list call findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this, so I am switching to it. Its argument order is the reverse of the local helper, with the root first and the ID second, so I have to swap the arguments at every call site rather than only rename the class.

I could keep the local finder and only add the interface. That would leave the bindings on two lookup mechanisms and keep the inconsistency across the list screens, which are being moved together. I also want to keep the existing nested-if structure here and not rewrite it into the labelled-break style that the movies and series bindings use. Reshaping the control flow buys nothing for this goal and risks changing which ID ends up in the message. So I change each call and nothing else: the order of lookups, the id bookkeeping, the casts and the three checked-but-unstored views all stay.

For the interface, I implement ViewBinding and override getRoot to return the existing root field. I declare the return type as FrameLayout rather than View. Java allows the covariant return, and callers that already know the concrete type keep it. bind still casts rootView to FrameLayout only after every child lookup succeeds, so a wrongly typed root still fails with ClassCastException at that point, and getRoot can only ever hand back a FrameLayout.

Some things need a look. ViewBindings.findChildViewById should behave like the old helper, including whether it searches only below the root, or a lookup that used to succeed might now fail or the reverse. The androidx.viewbinding artifact has to be on the module's classpath. Once the list bindings, and probably other bindings too, stop using the unnamed ViewFinder, it may be removable, but only after I confirm nothing else references it.

A test should bind a complete inflated tree and check two things: that getRoot returns the same FrameLayout instance passed to bind, and that the object is assignable to ViewBinding. It should also remove one required view, for instance layout_sidebar, and assert that the exception message names that ID, which pins the lookup order. A root that is not a FrameLayout should still produce ClassCastException.